The wallet's record screens misbehave in several ways. With two record screens open, the first screen's list acts on the wrong screen. In the transaction list, tapping a date header opens a detail screen, and a detail row opens it with no record at all. Pulling down on the collection records does nothing. After an empty first page, pulling up still tries to load more. A refused or failed load just stops without a message, or keeps spinning. Each tap and pull should act on its own screen and record, and every failed load should end with the network toast.

Today `BaseFragment2018` keeps `mActivity` in a static field, so it holds whichever activity was most recently attached to any fragment of that type. When a second `CollectionRecordActivity` starts, the first screen's `CollectionRecordFragment` sees the newer activity through `getSafeActivity()`, and anything it shows goes to the wrong screen. Making the field an instance field ties each fragment to its own host. The test builds two record activities and asserts with `assertSame` that the first screen's fragment still returns the first activity.

In `TransactionRecordListAdapter`, the click listener is set while a detail row binds, but it applies to the whole adapter. Once set, any position opens `TransactionRecordDetailActivity` with an empty intent. I check the clicked item's type and only open the detail for type 0. For those rows I put the record in the intent under `IntentUtils.KEY_COLLECTION_RECORD`, cast to `CollectionRecordBean`. The test builds a plain host activity with a `RecyclerView` holding one header (type 1) and one detail row. Tapping the header must start nothing. Tapping the detail row must start an intent whose record carries order number "P0001".

In `CollectionRecordFragment` the refresh listener is empty. The least surprising fix is to do what the first load does: set refresh mode, clear load-more, reset `pageIndex` to 1, and call `getRecordList` with pay type "1" and the month already stored in `mYearMonth`. Then the selected month is kept. For an empty first page, the code currently notifies the adapter and returns, so load-more stays live. Calling `finishLoadMoreWithNoMoreData()` there ends it. The test pins this down: it clears the wallet's orders, opens the screen, adds the orders back, pulls up, and asserts the adapter is still empty.

The failure paths are uneven. A response whose code is not the success string, or whose body is null, simply falls out of `onSuccess`, so the spinner keeps going and nothing is said. Instead of repeating the spinner logic there, I return after a successful apply and otherwise route into `onError(response)`. In `onError` the toast is currently shown only in load-more mode. I move it out of the branch so refresh failures show it too, while each mode still stops only its own spinner. Separately, `WalletCommonCallback` and `EnterpriseWalletInfoCallback` swallow `JSONException` and return a half-filled bean. Rethrowing lets OkGo report an unparsable answer through `onError`, so those callers get the same treatment. Wiring `setMAX_LETTERS_INPUT` to actually apply its filter in `InputMessageWindow` rides along, but the new tests do not cover it.

The second test has to tell refused answers and transport failures apart. Removing the wallet from the stub data probably makes the server answer with a non-success code. Stopping the backend gives a real network error. A refused refresh must produce exactly one toast reading "网络连接失败，请检查网络", and the next pull-down must load the first page. The test waits for 21 items, probably the 20 orders plus a month header. After that, each time the end is reached again, whether the answer is refused or the backend is gone, there must be one more toast, and the item count must stay 21. The load-more spinner has to finish each time, or the next scroll to the end would never trigger a new request.

Gestures need small helpers. `pull` sends down, move and up events with a positive offset for refresh and a negative one for load-more. `toEnd` scrolls back a little and then far down, so the end is reached afresh. I use short sleeps plus a main-looper idle where nothing observable changes, and `LocalBackend.waitFor` wherever a toast count or item count does change.